The user repository no longer builds against the reworked data-access layer. The DAO and helper objects it uses (UserDao, ProfileDao, ProfileDbHelper, AddressHistoryRepository) are now called as operations on the database manager, the way RideTable and MatchInviteDao already are. The stored profile's identifier is now `uuid`, and PagedList has moved to the common package. This repository needs to follow all three. Its behaviour must not change: the cache-miss failure, the fetch-then-replace caching, and the blacklist cleanup order. Keeping one calling style across repositories matters so the codebase stays consistent.

Today UserRepositoryImpl calls every DAO as a static helper and passes `dbManager` as the first argument. Examples are `UserDao.getByUserId(dbManager, userId)`, `ProfileDbHelper.getProfile(dbManager, uuid)` and `AddressHistoryRepository.findByUserId(dbManager, ...)`. `getCurrentUser` reads `profile?.userId`. PagedList is imported from `app.pagination`. The data-access objects have been moved to a receiver-based style, so these call shapes and that import no longer line up. Sibling repositories such as UserPassRepository, AccountRepositoryImpl, RideSessionRepositoryImpl and RouteRepository are being moved the same way.

I am following the pattern the code already uses for RideTable and MatchInviteDao: `with(Dao) { dbManager.op(args) }`. Other options exist. I could import the extensions at the top level, or add a thin wrapper that keeps the old static signatures. The `with` form keeps the owning object visible at each call site, matches the neighbouring files, and needs no extra layer. Each call becomes its own `with` block even when two calls sit next to each other, as with the delete-then-insert pairs in `getUser` and the sync path. That keeps the result easy to line up against the old calls, one for one. ContactDao is left in the static style because it has not moved. UserApi calls are left alone too. On the profile, the id I read becomes `uuid`, in line with how AccountRepositoryImpl now saves `profile.uuid`.

Behaviour has to hold exactly. In `getUser` with `fetchRemote` false, the `with` block returns the nullable user. The `?.let { Result.success(it) }` chain must still fall through to `return@withContext Result.failure(NullPointerException())` on a miss, and must not turn into a success holding null. On the remote path, the cached row is deleted and reinserted only when the result is a success. A failed fetch leaves the cache untouched. In the blacklist flow the order stays the same. Address history rows are looked up by `user_uuid` and deleted one by one by id. Then the contact row goes, then ProfileDao, then ProfileDbHelper. `getCurrentUser` still falls back to the other branch when the id is null or empty. In the bulk sync, only users in the response are replaced; requested ids missing from it keep their cached rows.

The other call sites of these DAOs across the project need the same treatment. So does anything else still reading a profile's `userId` or importing the old PagedList package. Those probably need a sweep after this file compiles.

Tests should pin down several things. A cache miss with `fetchRemote` false yields a failure wrapping NullPointerException. A successful remote fetch replaces the cached row, and a failed one leaves it as it was. `getCurrentUser` resolves the user through the stored profile's `uuid` and falls back when that is empty. Blacklisting removes the address history, contact and both profile records for the given `user_uuid`. `getUserByRoomId` still returns the stored user for a room.